The application-wide component has no way to supply the media player's progress repository, so media features that need it cannot get one. It should provide a repository built on the shared network client and tied to the current member, so media progress works.

In the singleton component, the companion's static factory functions build each repository or service from shared pieces. For example, OsVersionService is created through RetrofitServiceFactory.createService with the "retrofit" instance. Nothing builds a MediaPlayerRepository, so anything that injects it has no binding. I will add a factory that follows the same pattern. It creates MediaPlayerService on the shared Retrofit and passes singletonComponent.memberId() into the repository. Reusing createService with the same "retrofit" key keeps one client and its configuration. Building a dedicated Retrofit would duplicate setup.

One subtlety is that the member id is read once, when the repository is built. If the member changes later, say on logout and login, a cached repository keeps the old id. I should check whether the binding is scoped or rebuilt per request. The import lines and the provider wiring that calls this factory also need to change. A test should confirm that the repository receives the service from the shared Retrofit and the member id at build time.